Several comments in SearchFragment point to lifecycle methods by names like d(Bundle), w() and e(). Those names are unclear and match no real method, so a reader cannot follow the comments. They should name the actual callbacks so the explanations are useful when the code is maintained.

Three comments in SearchFragment explain lifecycle dependencies, but they name methods that do not exist under those names. stopLocationUpdates says locationManager is set in d(Bundle). onDestroyActionMode clears actionMode so that w() will not finish an ended mode. onRequestPermissionsResult says the request started in e(). The code itself suggests the real targets. locationManager is probably assigned in onActivityCreated, the action mode is finished in onPause, and the location permission request starts from onStart(). I still need to check each of these in the file before I rename anything.

This is comment-only work and no behaviour changes. I prefer naming the framework callbacks to describing them loosely, because a grep for onPause or onStart then lands on the paired code. The same stale names show up elsewhere: SettingsActivity's onResume comment names w(), and TrafficService's javadoc names i and g_2 instead of the XMLRPC exception types. Those should be fixed in the same pass. There is nothing here for a test to pin down.